Three picture and save-file paths misbehave on real devices. When a shared image stream breaks partway with an exception that has no message, the share screen should show "Error loading image, please try again" and start nothing, but the error logging itself can fail. When the newest gallery file is not a decodable image, Unity is never told that there is no thumbnail, so it keeps waiting. Reading back a save file that was written empty should return an empty string instead of hanging. The picture job tests should cover all three cases.

In ShareActivity the catch block logs `e.getMessage().toString()`. An IOException created without a message returns null there, so the handler throws a NullPointerException of its own, and the failure does not end cleanly with an empty path. Logging `String.valueOf(e.getMessage())` avoids that. While I am there, I will close both the input stream and the output stream in a finally block so that a copy which breaks midway does not leave them open. My test registers a content URI whose InputStream throws a bare IOException on every read. It reuses the send intent with EXTRA_STREAM pointed at that URI. I reset ShadowToast first so the toast from the earlier case cannot satisfy the assertion. Then I check the toast text and that no activity was started.

In UnityPlayerActivity, the catch in the thumbnail routine is empty. When decoding returns null on a phone, the resulting exception is swallowed and no PutanjaZadnjeSlike message is sent. The catch should send "" so Unity always gets an answer. Robolectric decodes invalid bytes by default, so the test has to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to behave like a device. It writes three junk bytes to c.jpg with a later modification time than b.jpg, so that file is picked as the newest. The test then asserts the full message sequence "", thumb, thumb, "".

The read helper sizes its buffer from available() and loops while `fis.read(buffer) != -1`. With an empty file the buffer has length zero, and read into a zero-length array returns 0, never -1, so the loop spins forever. Guarding the loop on `buffer.length > 0` fixes the hang, and I will close the stream after reading. The test writes "" to a save file and expects "" back. That case hangs rather than failing, so it is worth pinning down.